The Google Drive folder code talks to the Drive client library through opaque single-letter method and type names such as `j().a()`, `request.f()` and `remote.l()`. Nobody can tell at a glance whether a call lists, inserts, updates, patches, copies or deletes a file. That makes every change to listing, upload, download, rename, copy, move or folder creation risky. I want this code, and the files that share its Drive handle, to use the Drive client's normal readable API. Behaviour must stay exactly as it is today, including field masks, paging, revision handling and cache updates.

The folder class does all its remote work through the Drive handle on the service object. When it lists a folder, it asks for items in pages with the query "'folderId' in parents" and a field mask covering downloadUrl, fileSize, id, labels/trashed, mimeType, modifiedDate, title and version. It skips trashed items and loops while the next page token is non-empty. Upload creates a new remote file, or updates an existing one without a new revision, using a chunked non-direct upload with a progress listener. It then records the returned version in the cache index. Download builds a plain GET on the entry's downloadUrl. Rename and move both use a patch request; move also removes the old parent and adds the new one. Copy and folder creation do what their names say. All of this is written against names like `j().a(...)`, `j().b(...)`, `d(...)`, `c(...)`, `a(false)` and `l()`. Which operation each one is depends on overload position, which is hard to follow.

The need is readability and correctness of intent. For example, `j().a(entry.id)` deletes, while `j().a(info, content)` inserts. A slip in arguments silently selects a different request. I want each call spelled the way the client library documents it. Listing becomes `files().list()` with `setFields`, `setQ`, `setPageToken` and `execute()`. The other operations become `files().delete/insert/update/patch/copy`, and metadata is built from `File` with `setTitle`, `setParents(ParentReference.setId)` and `setMimeType`. The download uses `getRequestFactory().buildGetRequest(...).execute().getContent()`.

I am keeping the mapping one-for-one rather than also moving to a newer Drive API version. The code depends on v2 concepts: title, parents as ParentReference, downloadUrl, labels/trashed and numeric version. Changing the API version as well would alter behaviour and the cache revision format at the same time. I also avoid wrapping these calls in a new helper layer. The goal is to make the existing calls legible, not to restructure them. Every field mask string, the query, `setNewRevision(false)`, the direct-upload flag and the chunk size stay identical.

I need to watch the boxed types. `getTrashed()` returns a Boolean and `getVersion()` returns a Long, and both are unboxed as the old calls apparently were. The list mask requests labels/trashed, so the labels object should be present. Upload, rename, copy and move all request version or a mask that includes it. Folder creation asks only for id, and only `getId()` is read. The paging loop must still end when `getPageToken()` is null or empty after it is set from `getNextPageToken()`.

Other code uses the same handle. The `DriveFile` constructor reads mime type, title, size, modified date, id, version and downloadUrl, so it needs the same translation. The root-folder lookup in the list task should become `about().get().setFields("rootFolderId")` with `getRootFolderId()`. The service's field becomes a `Drive` built with `Drive.Builder` and application name "SheetReaderApp". The build dependency on the Drive v2 service library probably needs a look so these classes resolve.

A test should use a mock HTTP transport and pin down the requests actually sent. It should cover the list query and field mask and follow a next page token until it is empty. It should check that update and patch carry newRevision=false, and that move sends removeParents with the old folder and addParents with the new one. Folder creation should send the folder mime type. Trashed items should be skipped, and the cache index should get the version returned by the server.